The banner-setup code in PuzzleMain and the other game screens stores the ad container in a one-letter local named `l`, with `l1` and `cl` in a few places. `l` is easy to misread as `1` or `I`, and the name does not say what the view is. I want these locals to have descriptive names in every game activity so the ad-wrapper handling is easier to read and keep consistent. Behaviour must not change.

In PuzzleMain the banner is set up in two places. Each one looks up the LinearLayout with id `ad`, adds the AdMob `admob_adview` to it, then takes its layout params into `adparams` and sets `adparams.height = adparams_height`. The local holding that container is called `l`. The first block has a comment explaining that the wrapper height is forced so the puzzle area matches the screen, and a name like `adWrapper` fits that comment much better than `l`. This is purely a readability fix with no bug behind it, so I am renaming the local rather than pulling the setup into a shared helper. A helper would touch several activities that differ slightly, such as the Heyzap branches, and would turn a rename into a refactor.

Both blocks in PuzzleMain get the same name. DotMain, ScratchMain, ShapeMain and RotatePuzzleMain do the same thing and change alongside it. Where a second local holds the Heyzap `bannerAdView`, I use `bannerWrapper`. ScratchMain reassigns its one local for Heyzap, so it keeps `adWrapper` there too. Each name is scoped to its own block, so I expect no clashes, but the build should confirm that. No new test is needed; the existing behaviour, including the forced wrapper height, should stay as it is.